The help screen adapters are hard to read because their parameters and locals have meaningless names. In the details adapter, the constructor takes `a` and `e`. The view-type argument of onCreateViewHolder is called `elementIndex` even though it is a type code, not an index. The bind position is `i`, and the line loop counter is `i1`. The sibling adapters and the link click listener have the same problem. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading or fixing this code isn't misled.

The adapter that renders help blocks works, but its names get in the way. Its constructor takes `a` and `e` and assigns them to the `activity` and `items` fields. onCreateViewHolder receives the view-type code as `elementIndex` and compares it against the local FLAT, BULLET, TITLE_2, NUMBER and VIDEO_YOUTUBE codes. onBindViewHolder takes the adapter position as `i`. Inside the flat-text branch and one other branch, a `while` loop walks `item.lines` with a counter `i1`, appending each line followed by a space.

The worst of these is `elementIndex`. RecyclerView passes the value returned by getItemViewType, not a position. Someone skimming the code could easily think it selects an item, and the existing comment already says the codes must match getItemViewType. Naming the parameter `viewType` makes the code agree with that comment and with the framework's own vocabulary. `position` in onBindViewHolder follows the same logic. For the loop counter, `lineIndex` tells the reader it indexes `stringArray`.

For the constructors I'll name the parameters after the fields and assign through `this.`, which is the usual Java idiom. The other approach the code suggests is to keep short parameter names and avoid shadowing. I prefer matching names because they make the constructor self-documenting at call sites in IDE hints. I'm deliberately not turning the `while` loops into for-each loops or String.join calls in this file. The comment spells out that every line, including the last, gets a trailing space, and that an empty array yields empty text. Keeping the loop body exactly as is means that behaviour can't drift. The raw `ArrayList` parameter type stays too, so the change is rename-only.

I'll apply the same treatment to the neighbouring classes so the help package reads consistently: StringListAdapter, NumberedListAdapter, NestedAdapter, SectionAdapter and LinkClickListener. In LinkClickListener I can drop the pointless local copies of `adapter` and `item` and use the fields directly. The empty-link check and the null-link throw stay as they are. In NumberedListAdapter I can inline the `num` and `str` temporaries, keeping `position + 1` as the label. DatedItemAdapter and SummaryAdapter have a local called `object`, which I'll rename to `statement` and `category`. SummaryAdapter's null check on the entry must still guard the same code.

The edge cases are all about not changing anything. Shadowing is the only real risk. If I rename a constructor parameter to match a field and forget `this.`, the assignment becomes a self-assignment and the final field is never initialised. Where the fields are `final`, the compiler rejects that outright, but SectionAdapter's `sections` field is not `final`, so a missing `this.` there would still compile. Nothing in the view-type dispatch or the holder casts changes. The `viewType` local in onBindViewHolder, taken from the holder, is a separate scope from the onCreateViewHolder parameter, so there's no clash.

There's no new behaviour to test, but a quick check should confirm that it stayed the same. Binding a flat block with lines ["a","b"] should still produce "a b " with the trailing space, and an empty array should give empty text. Numbered rows should still be labelled starting at "1" for position 0. Each view-type code should still inflate the matching holder. A successful compile, with the final fields assigned, covers the constructor renames, except SectionAdapter's non-final `sections` field.